FlowLayout misbehaves in two ways. When limiting how many children are shown, it counts GONE children toward the limit, so fewer visible views appear than requested. When a single child is wider than the available width, measurement records an empty row before it, and layout also moves it to a new line, leaving a blank row at the top. Hidden children should not use up the limit, and an oversized child should stay on the current row.

Today the trimming block keeps the first viewCount children by index and drops the rest. Children marked GONE take up part of that quota even though they never render. I want to walk the children in order, keep each one, and count only the non-GONE ones against viewCount. The loop stops once that many visible children are kept or the children run out. GONE children that sit between kept visible ones are retained rather than dropped. Bounding the loop by getChildCount() also means a viewCount larger than the child count no longer reads past the end.

For wrapping, measurement wraps whenever lineWidth + childViewWidth > parentWidth. An over-wide child at the start of a line therefore pushes lineViewCount (0) into lineCounts, which is the empty row the comment mentions. Guarding the wrap with lineViewCount > 0 keeps it on the current row. Layout uses lineWidth rather than a count, so there I guard with lineWidth > parentLeft + parentRight. I read that as lineWidth having grown past its starting value, but I should confirm what lineWidth is reset to at the start of a line. Both guards must express the same rule, or measured and laid-out rows drift apart. Tests should cover an over-wide first child, an over-wide child mid-list that wraps once, and a viewCount limit with GONE children interleaved.